Several fragments crash when a network call finishes after the user has already left the screen. The crash happens only on the error paths: an expired-session response, a server error (HTTP 500), or a response with no body. On those paths the fragment reads its error strings through its own resources, and it may no longer be attached by then. The app should show the session-expired dialog, the server-error dialog or the "something went wrong" toast as it does today, without crashing. The loading indicator should still be hidden, whether or not the fragment is on screen.

Each Retrofit callback in this vehicle management fragment follows the same pattern. An "Invalid Token" message on a 200 response opens `Utils.sessionExpireAlertDialog`. A 500 opens `Utils.alertDialog` with the internal-server-error string. Any other body opens an alert with the server's own message. When there is no body and the code is not 500, a toast shows the something-went-wrong string. Every branch then falls through to `Utils.hideLoading(mContext, loading)`. The dialogs and toasts already receive `mContext`, but the string lookups call the fragment's own `getResources()`.

That mismatch is the cause. `Fragment.getResources()` needs the fragment to be attached to a host, and it throws `IllegalStateException` otherwise. Retrofit delivers responses whenever the call completes, so a slow request that fails after the user navigates away reaches one of these branches on a detached fragment. The app then crashes before it can show anything or hide the spinner. The success path does not touch resources this way, so only failures trigger it, which makes it intermittent and easy to miss.

The smallest fix is to resolve the strings through the same `mContext` the dialogs already use, as `mContext.getResources().getString(...)`. I considered an `isAdded()` guard with an early return, but the comments here say the spinner is hidden after every response branch and the branches must not return early. The tracking fragment says the same about hiding the loader whether or not the fragment is still added, so bailing out would leave a stuck loader. `requireContext()` and the fragment's `getString()` fail the same way on a detached fragment, so neither helps. Going through `mContext` keeps behaviour identical while attached and removes the dependency on attachment state.

The edge cases depend on what `mContext` actually holds. It is probably captured in `onAttach` or when the view is created, and it probably stays non-null after detach. I need to confirm it is assigned before any of these calls can be issued and never cleared. If it is the hosting activity, showing a dialog on an activity that is finishing could still fail inside `Utils.alertDialog` or `Utils.sessionExpireAlertDialog`, and those helpers still need a look. The branch for a server message is untouched because it never read resources. The condition order is also unchanged: the check for a 200 runs before `response.body()` is dereferenced, so a 500 with no body still reaches the server-error dialog.

This is not specific to one screen. The same three lookups appear in the group management, tracking, fuel and leave fragments, and likely in other fragments built on this callback template. All of them need the same substitution so the crash does not just move to the next screen. I'll search the project for `getResources()` inside response callbacks to catch the rest, including any `onFailure` handlers that use the same strings.

A test should detach the fragment, for example by removing it or finishing its activity under Robolectric. It should then deliver a fake response for each path: an "Invalid Token" 200, a 500, and a non-500 response with a null body. It should assert that no exception is thrown, that the expected string resource is resolved for the dialog or toast, and that `Utils.hideLoading` runs each time. A companion case with the fragment attached should confirm the messages are unchanged.